The device-selection adapter on the "existing devices" screen no longer builds against the current activity, SDK, data-binding and listener APIs. It calls activity members under names the activity does not expose, refers to a model field by an old name, and relies on type inference for binding inflation, which fails. It also builds view holders by instantiating the base holder directly, and passes a plain rule where the seek-bar listeners expect something else. The adapter must compile again and keep its current behaviour, so the screen for picking devices, toggling checks and adjusting position or angle keeps working.

The adapter builds child and parent rows for the device list. For each row it inflates a layout through DataBindingUtil and wraps the binding in an anonymous subclass of BaseBindingViewHolder. Binding a row reaches into the activity: it looks up the devices of a room through activity.sdk, forwards clicks through callOnDeviceChecked and callScrollItemIntoView, and sets xmlModel.checkEnabled. Three seek-bar listeners, PositionAngleSeekListener, ScaledPositionSeekListener and DualPositionSeekListener, each receive the local rule directly. None of this matches the surrounding code anymore, so the file does not compile.

Most fixes are renames to what the activity and model now expose. The SDK handle is id3Sdk; the sibling position activities already call it that way. The activity's methods are onDeviceChecked and scrollItemIntoView, and the model's flag is enabled. I keep every call site exactly as it is, the same arguments and the same conditions. For example, enabled is still set to true only for a fan that is not a dot or RM and is checked, and the new-TDBU branch still unchecks the row and enables it. So the rename changes nothing about which rows end up enabled.

DataBindingUtil.inflate is generic over the binding type, and with the result assigned to an untyped val, Kotlin cannot infer it. I give it ViewDataBinding explicitly, matching what the two device-manage activities do now. I don't cast to the concrete generated binding here. The click path already casts viewHolder.binding to ItemDeviceExistChildBinding where it needs the checkbox, so the holder only needs the general type. For the holders themselves, the anonymous object expression over BaseBindingViewHolder no longer works. I'll use dedicated child and parent holder classes that take the binding. I still need to check whether those classes already exist or must be written, and that they carry no bindItem behaviour that would fight with onBindChildViewHolder and onBindParentViewHolder.

The listener change is the one with real semantics. The listener constructors probably take a Kotlin Ref.ObjectRef<Rule> now rather than a Rule, so the rule is held in a mutable cell. I create one ref, seeded with the current rule, before wiring onSeekBarChange. I pass that same ref to all three listeners, including DualPositionSeekListener further down. Sharing one cell means that if one listener replaces the rule, the others see the replacement instead of each keeping a stale copy. The existing note still holds: the listeners get this rule even when it is not yet in selectRuleList. The edge case to watch is code in the bind method that reassigns the local rule after the ref is made. That would not update the ref, and I should check the body between the two wiring points for such writes.

The room-header loop that drops each room's devices from pendingDevices keeps its logic. Only the SDK receiver changes, so a child in that room shows as checked again only after a click re-adds it. The other files in this sweep, the device-manage, point and position activities, move to the same conventions: explicit inflate types and binding setters, and they already use id3Sdk. This adapter has to line up with them and with the activity it calls.

A test should first confirm the module compiles. Beyond that it should pin down three things. Checking a fan row that is not a dot or RM enables the control, and unchecking it disables the control again. Binding a room header removes that room's macs from pendingDevices. Moving the position, angle and TDBU seek bars on one row all act on the same rule object.